When registration of a newly added wearable finishes, the step that announces the new device and hands its address back to the calling screen no longer fits the current code. The activity now tracks the device through a different field, and the event bus's log tag has a new name. Registration should again announce the device, log it under the bus tag, and return the right address so the caller sees the connected device.

Today ResisterFinishRunnable reads the address from activity.selectedDevice. It logs "onDeviceAdded" under eventBus.tag and posts a DeviceAddedTask on the bus handler. It then puts the same address into the result intent under "connected_device_address", sets the result to -1 and finishes the activity. EventBus now exposes its tag as TAG, and the other callers are moving to eventBus.TAG too. I take the activity's device as held by its connector field, and I read the address from activity.connector.address in both places.

EventBus now has helpers such as onDeviceConnected, but it probably has none for "device added". So I keep the direct post of DeviceAddedTask and don't invent a new method. The same address should go to the event and to the intent. I still need to check that connector is set before this runnable runs, or it will throw on a null. A test should pin down that a DeviceAddedTask is posted with the connector's address, that the same address is returned under "connected_device_address", and that the result is -1 before finish.